Removing the injected document-start script currently takes an explicit cast of the script handler's boundary object to ScriptHandlerBoundaryInterface, in both lifecycle teardown and the motion task. That ties callers to an internal support-library boundary type. Teardown and re-injection should just remove the script without that cast.

Today, when LifecycleCleanup tears down, it unregisters the content observer and then casts `scriptHandler.boundary` to ScriptHandlerBoundaryInterface to call `remove()` on it. It does this only when the bridge's handler is non-null, and it always clears `webMessageBridge.scriptHandler` afterwards. WebViewMotionTask repeats the same cast before it re-injects into the WebView. Needing the cast, and the import of org.chromium.support_lib_boundary, probably means the `boundary` field is declared with a looser type than it really holds. Every call site then carries knowledge of the boundary interface.

The fix is to have `boundary` typed so that `remove()` can be called on it directly. Then both call sites drop the cast and the import. Tightening the field's declaration probably means editing the ScriptHandler class itself, and I still need to check that the field really is declared that way. I'll keep the null guard and the unconditional nulling of the field as they are. A test should pin down that teardown calls `remove()` exactly once when a handler exists, does nothing when it is null, and always leaves `scriptHandler` null afterwards.